A handful of spots in the SAX content handler carry casts and conversions that do nothing: a byte cast on a small constant, a toString on what is already a string, a long cast on an expression that is already long, a String cast on a method result, and a raw Map cast on the empty map. They clutter the code and trigger compiler and IDE warnings. I want them gone, with behaviour left exactly as it is, so the warnings stop and the file is easier to read.

Each of these is a redundant conversion. In the surrogate check, the literal 3 is cast to byte before being stored in surrogateManage; if that field is a byte, Java already narrows a constant in range, so the cast adds nothing. In the span style handling, style is non-null inside the guard and is assigned straight into spanedRefStyleName, so it is probably already a String, and toString just returns itself. In the buffer clear method, bufManage is shifted with >>> 32 << 32, which only makes sense for a long, so wrapping the shifted value in another long cast before >>> 32 changes nothing. The formatName() result is cast to String though it probably already returns String, and Collections.EMPTY_MAP is cast to raw Map even though its declared type is already raw Map.

My plan is to drop each cast in place and not restructure anything. I could replace EMPTY_MAP with the generic emptyMap() call, but that would depend on the declared type of styles, and I want this change to be purely about removing noise.

The main risks are overloads and types I am assuming. If stackStyleName or notifyTextSpan has overloads, removing a cast could pick a different one, so I still need to check their signatures and the declared types of style, surrogateManage and bufManage. Evaluation order in the shift stays the same: << 32 then >>> 32 on a long still yields the low 32 bits. A test should confirm that clear() still resets the low counter and keeps the high half, and that surrogate-pair handling and span style stacking behave as before.